The layout for content-only messages no longer fits the current message box provider and base layout API. It should take its look from the system message style and set its width limits in readable terms, while keeping its existing layout behaviour.

Right now ContentConstraintLayout calls the MessageItemLayout constructor with null and reads its style from messageBoxProvider.styles.contentMessageStyle. Its message and timestamp constraints are set through the unclear one-letter helpers c(...) and b(1). The other message layouts call MessageItemLayout() or BaseMessageLayout() with no argument and resolve their styles through messageBoxProvider.style, using myMessageStyle or counterPartyMessageStyle. So this layout probably no longer compiles against the new API. Content-only messages belong to neither party, so I take systemMessageStyle for them.

I could keep the one-letter helpers, but the same blocks already set horizontalBias by name. Writing maxWidth and defaultWidth = 1 says what each value does, and it matches how the sibling layouts are written. The values do not change: the maximum width stays at three quarters of displayMetrics.widthPixels, truncated by toInt, and both message and timestamp keep wrap-content width with a start bias of 0f. The hook that hides the send progress and message status should stay as it is. I still need to look for any other reader of contentMessageStyle. A test should check that the style resolves to systemMessageStyle, that maxWidth equals the truncated 75% value, and that progress and status stay hidden.